Fragments register themselves with the activity using bare numbers, such as 18 for the filter screen. The back-navigation logic in the activity already uses named ids from StaticValues. These literals can quietly drift from the named ids that navigation compares against. Every screen should register under its shared named id, so the ids have one source.

In onResume, the appointment filter fragment loads its items on the main-thread scheduler and then calls setCurrentFragmentId(18) on the SCCalendarActivity. The activity's back handling compares currentFragmentId against named constants like StaticValues.EDIT_APPOINTMENT_ID and CONFIRM_ACTION_ID. So a literal here only works while it happens to equal the matching constant, and nothing enforces that. I'll import StaticValues and pass FILTER_ID, which I expect is 18. I still need to confirm that, because if the value differs, behaviour changes.

The same cleanup runs through the other screens: year (10), month (11), day (12), create (13), edit (14), detail (17) and settings (19), plus previousFragmentId and the YEAR_VIEW_ID back-stack check in FragmentStackHelper. Each constant must keep its old value, since tags and back-stack names come from these ids. A test should assert that each constant equals the number it replaces.